The endpoints that return a conversation's already-read messages and its new messages accept offset and limit parameters but ignore them. Every call loads and returns all matching messages between the two users. Long conversations get slow, and clients cannot page through history. Both queries should honour the requested offset and limit and return only that slice. The slice should be taken from the newest-first ordering they already use. When the slice is empty, the existing not-found behaviour should still apply.

Right now getAlreadyMessages and getNewMessages each take an OffSetLimitRequestDto and never read it. They call findAllBySentAndToOrSentAndToAndMessageStatusOrderByDateDesc with the two user ids and a status: RECEIVED for already-read messages, SENT for new ones. The repository returns every match, sorted newest date first. The converter, bound to the viewing user, turns the whole result into DTOs. An empty list leads to the not-found branch instead of an empty response.

The fix is to push the limit down into the query. Trimming the list in memory would still load every message. Spring Data accepts a Pageable as the last parameter of a derived query, so I'll add one to the repository method and pass it from both service methods. PageRequest is the obvious choice, but it is page-number based, and the DTO gives an offset that need not be a multiple of the limit. So I'll build a Pageable directly from offset and limit, using getOffsetAsInt and getLimitAsInt. I still need to add that Pageable and check that its getOffset returns the raw offset. Its sort should stay unsorted, because the method name already sets the date-descending order, and the skip must happen after that sort.

Edge cases: a limit of zero or less, and a negative offset, should be rejected or clamped when the Pageable is built. I need to check how the DTO's int getters handle missing or malformed values. An offset past the end gives an empty list and so a 404, which matches today's behaviour for no results. Any other callers of the repository method need the extra argument. Tests should check that the newest messages come first, and that a mid-range offset with a small limit returns exactly that slice for both statuses.